The activities are full of explicit casts on the results of findViewById, such as (VideoView), (ProgressBar) and (GridView), plus a few other redundant bits like casting getString's result to String or copying a parameter into a temporary just to pass it on. These now show up as redundant-cast lint warnings and make the code noisier. Clean them up without changing behaviour.

In the RTSP player activity, the videoView field, the pbar local in showBuffering, and the ProgressBar lookups in hideBuffering and showError are all written with explicit casts around findViewById. That cast is probably redundant now that findViewById is generic (<T extends View>), so the target type is inferred from the assignment. Where the result is only used for setVisibility, which every View has, I don't need a ProgressBar at all and can call it straight on the returned view. The TextView lookups that call setText still need a target type, since setText is not on View. With no assignment to infer from, the call would resolve to View, so I leave those casts alone.

Other activities get the same treatment: ActMain's GridView, AWebCont's WebView and String cast, AdBaseActivity's AdViews, and ActChList's spinners. In ActChList I also drop the pointless tempRes copies in the two onPostExecute methods. The inference depends on the compile SDK offering the generic signature, which I should confirm in the build config. No behaviour changes, because the views and ids are identical and, where the result is assigned to a typed variable, the runtime checkcast still happens implicitly. A real test is hard to write. A compile plus a lint run showing no redundant-cast warnings, and a quick manual check of buffering, error display and playback, should be enough.